Several about-page section composables take parameters with long, type-echoing names such as aboutHeaderSectionUiModel, aboutSocialSectionUiModel and onSectionItemClick. Their call sites read inconsistently with the rest of the codebase. Rename them to short, uniform parameter names so the section components share one calling convention.

In AboutPageSuccess, the `when` over AboutSectionUiModel calls one composable per section. AboutHeaderSection receives its model through aboutHeaderSectionUiModel. AboutSocialMediaSection receives aboutSocialSectionUiModel and onSectionItemClick. These names repeat the type and differ from section to section. The same rename toward shorter names such as onItemClick, style and color is happening across the project's adapters and dialogs, so I am aligning these two signatures as well. For AboutHeaderSection and AboutSocialMediaSection I use `section` for the model and `onItemClick` for the callback.

This is a named-argument rename only. The call sites pass the same aboutSectionUiModel and the same onSectionItemClick lambda as before, so behaviour does not change. The composable definitions have to be renamed in step, and any previews or other callers probably still need a look. AboutCommonSection still takes aboutCommonSectionUiModel and onSectionItemClick, so I need to decide whether to bring it in line too. No new test is needed. Compiling and running any existing about-page UI test should confirm that the sections render and that clicks still reach onSectionItemClick.